When a user opens a chat from a dynamic's detail screen, an avatar URL that already uses "http://" gets the static host prefixed to it. The result is a broken address and a missing avatar in chat. Any absolute URL should pass through unchanged.

Right now, when accostStatus is 1, the detail screen calls IMHelper.toChat with the decoded nickname, the user id, and an avatar URL. The avatar URL comes from userInfo.tHandImg. If it starts with "https://" it is used as is. Anything else is treated as a relative path and gets "https://static.example" in front. That works for https avatars and relative paths. A full "http://" URL, though, ends up as the static prefix followed by a second scheme, so the chat header shows no avatar.

The simplest fix is to loosen the check to startsWith("http"), which covers both schemes. I'm not adding URL parsing or a helper because other call sites probably do the same concatenation and still need a look. A relative path that happens to begin with "http" would now skip the prefix, but that seems unlikely. A null tHandImg already throws here, and this change leaves that as it is. A test should cover three cases: an http URL passes unchanged, an https URL passes unchanged, and a relative path gets the prefix.